The tests for the other-user homepage screen each repeat the same few lines to pick a tab by its title: find the tab bar, walk its tabs, and tap the one whose text matches the follow or guess string. Some copies wait for the tabs to be built before looking and some do not, so whether a test finds its tab depends on what else it happened to wait for. I want every test to pick a tab the same way, always after the tabs exist. That keeps the tests steady and makes each one read as the single step it takes.

Five tests in HisHomepageActivityTest open a HisHomepageActivity and then switch tabs. Three use the follow tab and two use the guess tab. Each copy takes the TabLayout with id tab_layout, loops from zero to getTabCount(), reads each tab's custom view, and taps it through StartSupport.tap when DataStandIn.texts of that view contains the wanted title string. The copies differ in one way. Three first call StartSupport.until(() -> tabs.getTabCount() > 0). The other two skip that call and depend on an earlier DataStandIn.until that waits for the post text "皇马本周轮换猜想" to appear on the root view.

That difference is the real weakness. Those two tests only reach the tabs safely because loading the post text probably happens after the tabs are set up. If that order ever changes, the loop runs with a count of zero, taps nothing, and the test then fails on a missing "Highbury" or "皇马 VS 巴萨". That failure would point at the wrong cause. Waiting on the tab count wherever a tab is picked removes that dependence on timing.

I'll add one private static helper, tapTab(page, title), that gets the tab layout, waits until the count is above zero, and then runs the same matching loop. Each call site shrinks to a single line with R.string.homepage_tab_follow or R.string.homepage_tab_guess. The helper takes the activity rather than the TabLayout because it needs page.getString for the title as well as findViewById. It declares throws Exception because StartSupport.until is used with that in the surrounding tests, and the tests themselves already throw. I'm leaving the loop's behaviour alone. It still doesn't break after a match, so if two tabs carried the same title both would be tapped, as happens today. Changing that isn't part of this work. I'm also keeping the matching on DataStandIn.texts of the custom view rather than on tab.getText(), because these tabs probably draw their title inside a custom layout. That is also why the existing code looks there.

I considered a helper that returns the tab view and lets the caller tap it. Every caller taps straight away, though, so returning the view would only put one line back at five sites. I also considered moving this into StartSupport. It depends on HisHomepageActivity's own layout ids and strings, so it belongs in this test class. The VCai fragment test is getting the same treatment, pulling a repeated route into one private helper. That fits keeping these helpers local to their test file.

For edge cases, the added wait is harmless for the two tests that waited on the post text, because their tabs already exist by then and the wait ends at once. The helper calls getCustomView() on every tab, and it is not yet settled what DataStandIn.texts does with a null view. That still needs a look, but the current loops have the same exposure, so nothing new is introduced. The tests that already checked the tab count behave the same as before.

The tests themselves show whether this worked. The follow-tab tests still need "Highbury" and "老王", or "测试用户", or the "暂无数据" empty state on view_pager. The guess-tab tests still need their match rows and the 竞猜 flow with the insufficient-coin dialog. All five should pass unchanged. The two tests that did not wait before should now be independent of when the post text loads.